Ad event reporting across the SDK is inconsistent. Adapters go through a shared reporter in different ways: some use a generic report call, others use typed ones, and they set the event count under different field names. Reporting should go through one entry point with typed methods and uniform event fields, so bidding, click and display data arrive consistently from every ad platform.

In this file, both the win and the loss runnables first log, then call EventReporter.getInstance().reportAdBidding with the context and an AdLossEvent, and only then hand off to the BiddingAdCallBack. The loss path passes reason 100, and the win path builds the event from adInfo alone. The bidding calls here are already typed. The inconsistency is elsewhere: the VIVO interstitial callback sends its loss event through the generic reportEvent, and click and show events set the count as status, count or eventType depending on the adapter, sometimes with a prepare() step. I am moving every caller to a single Tracker singleton with reportAdBidding, reportAdClick and reportAdDisplay. I am replacing the reporter outright instead of keeping an alias, because two names would let call sites drift apart again.

For these two runnables only the receiver changes. The context, the event construction, reason 100 and the ordering before the callback all stay the same. Whether the win path should really report an AdLossEvent is unclear and needs its own look. Every import and use of EventReporter in the other adapters has to move too, and the compiler should catch any I miss. A test should check that each notification path produces exactly one bidding report through the new entry point, with reason 100 on the loss path.